The "Information" item in the main screen's navigation drawer does not reach the settings page. The other page items move the pager, but this one does not, so users have to swipe to settings. Tapping it should show the settings page (pager page 4) and close the drawer, like the other page items. The tests should reach settings the way a user does, through the drawer and by ticking the checkboxes, instead of jumping the pager or writing preference values directly. That way this path stays covered.

Today `ActivityListener`'s drawer handler moves the pager for its page items, for example `R.id.playing` to page 3, and launches the purchase for `R.id.restore`. It has no branch for `R.id.information`. Its comment says the drawer is closed afterwards, so tapping Information probably just closes the drawer and leaves the page unchanged. Nothing catches this because `SettingsFragmentTest.open()` and `restarted()` call `viewPager.setCurrentItem(4)` directly. The tests skip the very path that is broken.

The fix in the listener is one more branch: `R.id.information` sets the current item to 4. I considered giving settings its own drawer entry. The existing Information item is the natural one, and its label resource is `information_nav`, so I keep it.

On the test side I want one shared helper, `fromDrawer`. It opens the drawer with `GravityCompat.START` and settles. It finds the entry in `R.id.nav_view` by its text and asserts exactly one match, so a renamed or duplicated label fails loudly. It clicks the match's parent, which is probably the item view that owns the click listener, not the text view. After settling, it asserts the pager is on page 4 and the drawer is closed, then returns `EqualizerIntentReceiver.settingsFragment`. `open()` and `restarted()` both go through it. The helper and `click` become public static so other test classes can use them.

Those other tests currently put values straight into the app's provider. In `ReceiversTest`, the plug test should instead tick `pref_onhpplug` through the UI. Ticking it restarts the main screen, so the test has to settle and then reopen settings from the new activity (taken from `EqualizerIntentReceiver.settingsFragment`) before ticking `pref_onhpplug_auto_enab_disab` and `pref_onhpplug_autostart`. Clicking them on the old fragment would probably hit a detached screen. In `EqualizerEngineTest`, the follow-music test should tick `pref_followmusic` after the main screen starts and the equalizer is switched on. That also checks that a UI-set preference reaches the engine. What must be pinned down is that the drawer item really changes the page and closes the drawer, and that preferences set through the screen work just like preferences written directly.